Preconditions2 is imported from several different packages across the codebase: com.pf.common.utility, checks, check, preconditions and precondition. These cannot all be valid, so builds break or drift. Every user of Preconditions2 should import it from one consistent package location.

This file imports Preconditions2 from com.pf.common.utility, alongside SkuManager3, SkuUnit2, ColorChipSelector and the ymk model classes. Other files reach the same class through com.pf.common.checks, com.pf.common.check, com.pf.common.preconditions or com.pf.common.precondition. A single class cannot live in all of these packages, so the stray imports probably fail to resolve or point at leftovers. I am settling on com.pf.common.base as the one home, since that is where the other changed files are being pointed. The alternative of keeping one of the existing packages and adding aliases would only keep the confusion alive.

Only the import line changes here. The calls to Preconditions2 keep the same class name, so the file body should compile unchanged as long as the methods it uses exist on the base version. That still needs a look. Every remaining file that imports any of the old paths has to move too. The check is a full compile plus a search that turns up no Preconditions2 import outside com.pf.common.base.